The app-open ad code no longer builds. The AdMob open-ad class, and the other ad loaders, call members that the config, click-record and loader types do not declare under those names. Examples are the open-app unit id getter, the click record's time field, the readiness checks and the singleton accessors. The ad modules should compile again with no change in behaviour. Loading, showing and click tracking must work exactly as before.

In AdmobOpenAds I read the open-app unit id twice, once before AppOpenAd.load and once when setting up the full-screen callback, so clicks are counted under the loading id. Both reads call getOpenApp() on the AdMob config. The onAdClicked handler bumps the click count and saves the click time only while clickRecord.clickTime is 0. The build breaks because these names do not match the declared members. The click record probably exposes lastClickedTime, which fits saveLastClickedTime, and the config object probably exposes openApp as a Kotlin property. Reading .openApp works whether the config is a Kotlin property or a Java getter, so that form is the safe choice. I rename only the call sites and keep every condition, including the zero check, so the click time is still written on the first click only. The comment above that check has to name the field it actually reads.

The same mismatch shows up in the sibling files. AppLovinMaxAppOpenLoader and TradPlusOpenAds move their readiness checks to isReady() and read openApp. TradPlus's preload-after-close calls loadAd, and its click handler checks lastClickedTime. AppOpenAds and RewardedVideoAds use .instance for the AppLovin and TradPlus loaders, and AppOpenAds reads isGoogle_ads_enable as a property. The interval check becomes isAppOpenIntervalTime(), and it still needs a look to confirm it means the same as the old call. A test should pin down the click path. The first click records the count and a timestamp. A second click raises only the count and leaves the saved time unchanged.